The scan screen opens the camera and shows the preview with its hint text, but pointing it at another user's QR code does nothing visible. Scanning a code that encodes a user link should open that user's profile page, showing their name and the option to add them to contacts. Each camera frame must also be released once it has been examined, or the camera stalls. This is the main reason the scan screen exists. We need a test that drives it from the app's start with a synthetic camera frame, so the behaviour stays covered.

Right now the scan route test only checks that the camera preview and the barcode analyzer get bound once permission is granted, and that the hint "将二维码放入框内，即可自动扫描" appears. Nothing checks what happens when the analyzer actually sees a code. The route has to decode the frame, spot a user link of the form bingyu://user/<id>, and navigate to that user's profile. I still need to look at the scan screen and the analyzer code to see how much of that path already exists. The other files I change probably include the analyzer, so that it turns a decoded string into a profile navigation.

Robolectric has no real camera, so the test has to put a frame in by hand. The PreviewView's controller is the natural place, since the preview is already bound there. I find the PreviewView by walking the decor view tree, then hand a frame to the controller through something like deliverFrame. That hook probably has to be added to, or exposed by, the test support for the camera controller. I would rather do that than reach into CameraX internals, because it sends the frame through the same analyzer the app registers, and the test then covers the real decoding path.

For the frame itself I fake an ImageProxy with YUV_420_888 format, 300 by 300. It has a single luminance plane with row stride 300 and pixel stride 1, filled from a QRCodeWriter bit matrix: dark modules become 0 and light ones become -1, which is 0xFF. The analyzer probably only reads the Y plane, so one plane should be enough. If it touches planes 1 or 2, the fake will fail with an index error, which is worth knowing. Rotation comes from ImageInfo as 0.

Edge cases. A second account, "scm", exists so that a profile for the wrong user would show up, and the check on "scq" only passes when the right id is resolved. The check also needs "添加到通讯录", so we land on the profile of a user who is not yet a contact, not some other screen that happens to show the name. The analyzer must close the proxy on every path. If it does not, CameraX stops delivering frames, so the test asserts that frame.closed is true after the navigation.

The test waits on the controller being bound before delivering the frame, so it does not race the binding. It then waits for the profile texts to appear. Together these pin down the whole flow: a user code seen on camera opens that user's profile, and the frame is released.